Finishing the recipe selection action mode misbehaves. With more recipes than fit on screen it can crash. Afterwards, taps still check rows instead of opening recipes, and the list jumps back to the top. Finishing should uncheck everything, keep the scroll position, and make taps open recipes again.

In `RecipeSelectionCallback.onDone` I reset `selectedCount` and call `clearChoices`. Then I loop up to `listController.getCount()`, calling `getChildAt(i)` and `setChecked(false)`. But `getCount` is the number of adapter items, while `getChildAt` only covers the views currently laid out. Once the list has more items than visible rows, `getChildAt` returns null and `setChecked` throws. The bound has to be `getChildCount`, since only the visible views carry their own checked state. The method also ends with `setSelection(0)`. That scrolls to the top but leaves the choice mode as it was, so the list keeps checking rows on tap.

I replace the scroll with `setChoiceMode(AbsListView.CHOICE_MODE_NONE)`, called after clearing, and update the comment to match. This follows what the favorites callback's `onDone` does. It also means whatever starts selection must switch multiple choice back on; that path probably already does this, but it still needs a look. Tests should cover three things: finishing with an off-screen checked item does not crash, a tap afterwards opens the recipe, and the scroll position is unchanged.